Sorting prepaid cards by their order number goes wrong when order numbers repeat or skip values. A duplicated number drops a card and puts the first card in its place. A gap does the same. All cards should come out once, in ascending order, with ties kept in reading order.

Right now the loop in PrepaidCardOrder looks for a card whose getCardOrder() equals the loop index i. It takes the first match and breaks, and falls back to index 0 when nothing matches. That only works when the order numbers are exactly 0 through size-1 with no repeats. If two cards share a number, only the first one read is ever placed. When a number is missing, array.get(0) gets added again. Either way the output has duplicates and lost cards. The equality test against currentOrderNumber is the root cause.

I'll switch to a selection pass instead. On each outer iteration I scan the cards that aren't in newArray yet and pick the one with the lowest card order. I start NextOrderNumber at -1 so the first unplaced card seeds the minimum. I use a strict less-than so ties go to the earlier card. The membership check uses newArray.contains, which probably depends on the card class's equals and may need a look. Tests should cover duplicates, gaps, and non-zero starting numbers, and check that every card appears exactly once.